The walk-through that starts the sample app and follows screens as a user would stops once an artist's profile is shared by email. It never reaches the artist's About page or the SoundCloud link from there, so those screens are neither exercised nor saved. The run should go on to cover that path too.

Right now StartApp chains taps from the second launch of the launcher: Radio, Watch and listen, News with its social picks, then Artists, The Haybale Ramblers, Share and the email share button. That last chain's result is dropped, so the run ends on the share step. I want to keep the resulting Activity in a local, probably the artist profile the email share hands back to, and from it tap "About" and then the view R.id.artist_detail_about_soundcloud_container. Reusing the existing tap helpers keeps the style of the other drawer paths. I wrap the final step in report so the SoundCloud screen is printed and saved under target/screens like the others, though I still need to check what report does with the Activity it gets.

The class comment lists the drawer paths that are followed, so I add SoundCloud to it. An edge case: if the share step returns something other than the artist screen, "About" will not be found. This is a manual run excluded from the default tests, so a clear failure there is acceptable. A run should show the About and SoundCloud screens being reached and saved.